The date and time pickers in the form cell's picker delegate are built by setting unnamed fields and calling single-letter methods on Material picker classes with unclear names. The small-window check also compares against a bare numeric resource ID. The code is hard to read and easily breaks when the Material library changes. I want the same pickers, with the same title, preselection, time-zone shift, validators, text/keyboard input variants and 12/24-hour format, built through the library's documented public builders and a named dimension resource. This keeps the delegate maintainable and compiling against the regular library.

Today the delegate chooses between a platform DatePickerDialog and a class named t_2 by comparing the window width or height against getDimension(2131165578). The branch depends on v6_2.i(context). It then builds the Material picker through r_2, with C_2 for ranges and E_2 for single dates. Selection goes into field e, the title into d, the constraints into b, 0 into c, and 1 into f for the full-screen variant. The constraints come from a_2 with an f_2 validator stored in e. The time picker is built the same way through i and l_2. The hour, AM/PM flag and minute are written into a model. The model is then recreated for the clock format and those values are copied across. None of these names say what they do. The numeric resource ID is fragile as well.

The fix is to use the public API directly. CalendarConstraints.Builder with setValidator and build replaces a_2, and CompositeDateValidator.allOf(validators) replaces the f_2 construction. The code already says the validator list must reach the picker, and allOf keeps every validator applying. MaterialDatePicker.Builder.dateRangePicker() and datePicker() replace r_2 with C_2 or E_2. For those builders I call setSelection, setTitleText and setCalendarConstraints, then build. I read the f = 1 flag as the text input mode and use setInputMode(INPUT_MODE_TEXT). The comment should say the variants differ only by opening in text input, matching DateTimeCell's useTextDate. The c = 0 assignment looks like a default title resource, so I drop it because setTitleText covers the title. The small-window threshold becomes R.dimen.date_time_picker_small_window, which I still need to confirm exists with the expected value.

For the time picker I use MaterialTimePicker.Builder. The alternate layout's b = 1 becomes setInputMode(INPUT_MODE_KEYBOARD). I call setTimeFormat(clockFormat) first, then setHour(hourOfDay) and setMinute(minute), then setTitleText, then build. This replaces newInstance. Setting the format before the hour and minute matches the old intent of rebuilding the model for the format and keeping the values, without the manual AM/PM bookkeeping. clockFormat stays 1 for 24-hour and 0 for 12-hour.

The legacy dialog path is the part I am least sure of. I have no readable public equivalent for t_2, so both the Activity branch and the no-Activity branch will construct a DatePickerDialog. The title view is still attached in the non-small-window cases. This means the small-window check no longer changes which class is built. I should check that this is acceptable and whether the condition is still worth keeping. The offset, which is the raw offset plus DST savings added to both range ends, stays as it is. So does the non-null precondition on rangeSelection.

Other code has to change with this. DateRangeSelectionListener must implement MaterialPickerOnPositiveButtonClickListener<Object> with onPositiveButtonClick, and it must read the value as androidx.core.util.Pair with first and second. The cell that owns the delegates has to use the renamed delegate fields: rangeSelection, selectedDate, previousDate and listener. It also needs R.styleable.DateTimeCell and a plain LinearLayout.LayoutParams. I'll check the remaining callers of the old field names.

Tests should pin down several things. The single-date selection must be the chosen time plus the computed offset, and both ends of a range must get the same shift. Full-screen and alt-layout flags must produce text and keyboard input modes respectively, and only those. The time picker must report the given hour and minute in both clock formats, including hours at 12 and above. All supplied validators must be enforced together. A positive click on a range picker must still produce UTC-based start and end dates and must clear materialDatePicker.